The thumbnail-strip tap handler in the photo detail screen still depends on opaque short-named types (j.q.c.i_2, j.q.b.p, j.k_2, n.a.a.d) that are unclear. The rest of the screen now uses the standard Kotlin runtime types and Timber, and the thumbnail adapter expects a plain Kotlin two-argument function. The handler needs to fit that contract and read clearly again. Tapping a thumbnail must still scroll the strip and select that photo.

Today OnSubPhotoClickHandler extends j.q.c.i_2 and implements j.q.b.p<MediaData, Integer, j.k_2>. Its entry point is a method named b. It null-checks media through j.q.c.h_2.e and logs "CLICK SUB PHOTO DETAIL!" through n.a.a.d.e. It then starts the strip scroll, calls fragment.selectSubPhoto(intValue) and returns j.k_2.a. PhotoDetailAdapter2 now types onItemClick as kotlin.jvm.functions.Function2, and OnPhotoClickHandler and CropRequestAction already use kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. This class is the one left speaking the old vocabulary, so it probably can't be handed to the adapter cleanly anymore. That makes the fix more than a rename.

I'll make it extend Lambda<Unit> and implement Function2<MediaData, Integer, Unit>, matching OnPhotoClickHandler's shape rather than inventing a new base. The method has to become invoke, because that is what Function2 calls; leaving it as b would leave the interface unimplemented. Intrinsics.checkNotNullParameter, Timber.e and Unit.INSTANCE replace their counterparts one for one. The log text, the order of scroll-then-select and the use of DEFAULT_POSITION stay exactly as they are. A null media should still throw before anything is logged. A test should confirm that the adapter invokes the handler with the bound item and position, that selectSubPhoto receives that same position, and that invoke returns Unit.INSTANCE.